The test driver's simulated system differs from Android in two ways that break screens using popups. First, a key press goes to the topmost window even when that window is a non-focusable popup such as a tooltip, so Back or other keys are swallowed instead of reaching the screen below. Second, when a screen is destroyed, any popups or dialogs it opened stay registered as windows and can confuse later screens. Keys should go to the focused window, and a destroyed screen's leftover windows should be closed, as on a device.

Right now `key` takes `windows().lastOrNull()` and sends the down/up events there. `windows()` reads `WindowManagerGlobal.mViews` by reflection and returns the top activity's decor view plus every visible root above it. A tip shown as a popup with `FLAG_NOT_FOCUSABLE` ends up last in that list, so it gets the key. A real device would route the key to the focused window under it. My fix is to pick the last root whose `layoutParams` is a `WindowManager.LayoutParams` without `FLAG_NOT_FOCUSABLE`. A root with no such params gives a null in the check, so it is skipped. That is fine because the decor view should carry window params. Still, if nothing qualifies, the function returns without sending anything, as it already does when the list is empty.

For the leak, the destroy path stops and destroys the controller but never touches the window manager, so popups opened by that activity stay in `mViews`. I want to walk each root's context chain through `ContextWrapper.baseContext` and check whether it reaches the activity. Matching on the context, not on position relative to the decor view, catches windows from a screen that is no longer on top. For each match I call `activity.windowManager.removeViewImmediate`, so the removal finishes before the next step runs. To share the reflection, I pull it into a `roots()` helper that returns a copy. That copy matters because I remove views while iterating. The walk's order also matters, since I assume the destroy path has already removed the decor view. I still need to check that point.

Tests should pin two things. With a non-focusable tip showing, Back still reaches the activity. After an activity that showed a popup is finished, no root tied to it remains, and later key presses reach the new top screen.